In a one-to-one chat with 李工, opening the chat settings, tapping ＋ and adding 周工 should create a group chat of 李工, 周工 and me. Today two picked people are treated as a private chat, so a real three-person discussion cannot start from there.

In SelectProjectActivity, when the picks are confirmed, more than two persons leads to createGroupChat. Otherwise, with two picks, it starts a P2P session with persons.get(1). That assumes the list is always the current user plus one other person, with the current user first. From the chat settings ＋ flow, the list is probably the existing peer plus the new pick, without me. So two other people open a private chat with whoever lands at index 1, and no group is made.

I will keep the size-based rule. I will also create a group when neither of the two picks has MyPreferences.getUid(context) as its id. When one of them is me, I start the P2P session with the other one, chosen by id and not by position, so list order no longer matters. A single pick still goes to its own branch. In ChatJobsTest, I want to pin this down: from the settings of the 李工 chat, tap ＋, pick 周工 under 示例大厦工程 and confirm. The group detail should then show 讨论组成员(3), 李工 and 周工.